The inactivity timeout should not treat a user as idle while content they created still has uploads pending or a save is underway. Today the check only asks whether content is being created, so a session can time out mid-upload or mid-save and lose work.

Right now startTimeout keeps the session alive, unless downloads are cancelled on inactivity, when there are downloads, file-push downloads, pending uploads in contentTracker, a running sync, or when contentCreator.isCreatingContent() is true. That last check is about the act of creating content, not about uploads of that content that are still outstanding. So once creation finishes but its uploads are still in flight, the timer can start and end the session. I'm replacing that condition with contentCreator.hasPendingUploads(), which probably needs adding or checking on the content creator. That mirrors the existing contentTracker.hasPendingUploads() check rather than inventing a separate activity flag.

Saves are a different signal. I'm adding a saveInProgress field with a setter, set by whatever code runs the save. That code lives elsewhere and must reliably clear the flag, including on failure. The field is only written in this change, so it still has to be read in the keep-alive logic. Tests should pin down that startTimeout returns early while the creator has pending uploads, and that it proceeds once they clear.